Deleting a plan from the presentation report sometimes does nothing: the row stays and the report is rebuilt with the same plans. This happens when the row was left unchanged. Deleting should always remove the chosen plan, so the report matches what the user sees.

Right now policyDetailDeleted casts the item to SelectedPlanItemImpl and copies state.selectedPlanItems into a list. It removes the item by equals, then rebuilds the report from the policy details that remain. The trouble is that a row that hasn't changed probably keeps an older SelectedPlanItem instance. So the item passed in on delete doesn't equal the entry held in state, remove finds nothing, and every plan comes back. Comparing whole item objects is the wrong identity.

I'll map the state items to their policyDetail values first and remove item.policyDetail from that list. That should match by id, assuming PolicyDetail equality is id-based, which I need to confirm. The rebuilt list then passes straight to policyDetailsChange, so the per-element cast goes away. That needs selectedPlanItems to expose policyDetail directly, which still needs a look. Only the first match is removed, as before. A test should delete a plan whose row holds an item instance other than the one in state, but with the same policy detail, and check that the rebuilt report leaves it out.